In the base fragment classes, showProgress actually dismisses the loading dialog and hideProgress shows the "loading" toast. Presenters call them backwards to compensate, which misleads anyone reading or adding calls. The names should match what each method does, and callers should read naturally.

In BaseMvpFragment, BaseMvpBSDialogFragment and BaseMvpDialogFragment, showProgress dismisses loadingDialog and hideProgress shows a toast with R.string.loading. Presenters such as PasswordResetPresenter compensate. resetPassword calls hideProgress before building the request, and both onLoadDataSuccess and onLoadDataFail call showProgress. The screen behaves correctly, but each of its call sites reads as the opposite of what it does.

I could rename nothing and just document the quirk. That would keep the trap for every new presenter, so I am fixing it at the source. I will swap the two method bodies in the base classes and then invert the calls in each presenter that relies on the old meaning. That covers this one and LoginPresenterImpl, EarningListPresenterImpl, LogoutPresenter, WxCodeCreator, VersionChecker and others, so runtime behaviour stays the same. The two edits must land together, or progress flips everywhere. A test should check that resetPassword triggers showProgress before the request and hideProgress on both success and failure.